The barcode activity's view binder assigns the scanner view, the mute timer text view and the mute button to the activity, but nothing ever clears those references. When the activity is torn down, the binder should be able to release its bound views. It should also fail clearly if it is asked to release them a second time.

Today BarcodeActivityBinder's constructor stores the target and fills mScannerView, muteTimerTxtVw and muteButton through findRequiredViewAsType. The class declares that it implements Unbinder, but it has no unbind body. So the activity keeps holding those view references after teardown, and the binder keeps holding the activity. The camera and camera-method binders need the same method, and so do the shake binders. I am following one pattern across all of them.

In unbind I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently. Otherwise I null each field the constructor assigned, no more and no fewer, and then clear this.target. Whether BarcodeActivity actually calls unbind in onDestroy still needs a look. A test should check that all three fields become null after one unbind, and that a second call throws.